Several identifiers in the ad and preference helpers are misspelled or misleading. Examples are showAdsInterstital, partitalInt, timeLift, defaValue, connManger and isUpdateProfile, which in fact sets a flag. They make the code harder to read and search. The wanted outcome is that these names are corrected, callers use the corrected names, and behaviour stays exactly the same.

In GaMod, showAdsInterstital reads the interval from AppUtil.getShowAdsSequence into a local called partitalInt. It then reads a counter under SHOW_ADMOD_INTER, writes it back, and calls displayInterstitial when count % partitalInt is 0. getInstance takes a parameter named activity1 only so it does not clash with the field. None of these names says what it holds, and the method name is misspelled. I am renaming the method to showAdsInterstitial, the local to interval, and the parameter to activity. In getInstance the parameter name is only passed to setActivity, so the shadowing has no effect. The interval and counting logic stay untouched.

A rename like this is cheap only if every caller moves with it. The StartAppUtil static method with the same typo and MainActivity's showInterAds both need the new name. The same applies to StartAppUtil.showCustomInter, whose mContext parameter I also rename to activity. I am doing the related sweep in the same change: timeLeft and periodsPassed in MainActivity, watchRewardedVideo, since the method shows an AdColony video rather than a Unity one, defaultValue in AccountPrefs, and setUpdateProfile. Other callers of these methods probably exist and still need checking. Tests should pin down that the ad fires at counts 4 and 8 with an interval of 4, exactly as before.